The auth request's text boxes get parsed into a type whose fields are named like a version number (name, tag, major, minor, patch). The descriptor built from it is also typed against an old auth-side label interface. Readers can't tell what the data means, so the text-box model should use names that say what each value is, and the descriptor should present itself as an SDK text box.

Today TextFieldDescriptor implements app.auth.Labeled and its constructor copies name into label, tag into text, major and minor into minSize and maxSize. It reads patch as the constraint bits, whose low 16 bits pick a base input type from 0 to 5. The data is really a text box from the server, and the version-style names hide that. The meaning lives only in a constructor comment. I'm renaming the VersionInfo fields to label, text, minSize, maxSize and constraints, with a doc comment on constraints. That is clearer than keeping the old names and adding comments at every use. The constructor then reads those directly and only the field names change. The local is still called patch; that name is probably worth a later cleanup.

The parser in CommandDispatcher has to fill the renamed fields from element 12, in the same positions 0 to 4. Its challenge and answer-option types move to AuthAttributes and ButtonData at the same time. Switching the implemented interface to app.client.sdk.TextBox means I still need to check that getLabel and the other methods match that interface's signatures. Any other code that uses Labeled here needs a look too. A test should check that a parsed sub-vector comes out with the right label, text, sizes and constraints, including a base value outside 0 to 5.